Java code in the main and root flows cannot read the payloads of `ReservationFlow.State` variants as plain fields. This includes the appointment, the throwable, the web view title and url, and the logo position that Java reads as `logoPosition`. Kotlin currently exposes these only through getters. Java callers need direct field access so they compile and can forward these values.

The state variants `OpenAppointment`, `BookAgain`, `LoadFailed` and `OpenWebView` declare ordinary constructor properties, so Kotlin compiles them to private fields behind getters. The Java state consumer reads `((ReservationFlow.State.LoadFailed) state).throwable` and `((LoadedLogoPosition) state).logoPosition` as fields. Neither compiles today. For `LoadedLogoPosition` there is nothing named `logoPosition` at all; the property is `firstItemLogoPosition`.

I could rewrite the Java side to call getters. I prefer `@JvmField` on the constructor properties instead, because Kotlin callers stay untouched and the Java side reads naturally. For `LoadedLogoPosition` I keep the documented `firstItemLogoPosition` parameter, so named arguments keep working. I add a `@JvmField` `logoPosition` in the class body that mirrors it. That field is not a constructor property, so it stays out of `equals`, `hashCode` and `copy`, which is fine since it is derived. I need to confirm the body brace actually binds to the class.

Tests should check two things. First, the same throwable reaches both the feature and the splash state. Second, `logoPosition` equals `firstItemLogoPosition`, including when it is null.